The QR scanner preview placeholder still takes its text style from the old `app.theme` typography local. Other screens are moving to the unified `app.theme2` theme. This screen should follow, so its preview label uses the same typography source as the rest of the UI.

Right now `QrScannerPreview` draws a centered, half-transparent white "QR scanner\npreview" label. Its style is `LocalAppTypography.current.bodyMedium`, imported from `app.theme`. Many screens are being moved onto `app.theme2`, and leaving this file behind keeps a dependency on the old theme package. The aim is probably to retire that package eventually.

The fix is to import `LocalTypography` from `app.theme2` and drop the `app.theme.LocalAppTypography` import. Other screens map older names like `body` or `headline` to `bodyMedium` and `headlineMedium`. This one already uses `bodyMedium`, so I keep the same style name. I should still check that the new typography's `bodyMedium` looks the same as the old one, or the placeholder text may change size or weight. Nothing else in this file uses the old theme, so only the import and that single style reference need to change. A screenshot or preview check of the placeholder would catch any visual change. Beyond that, a successful compile is the main check.